The purge of old remote notification history rows deletes from the bare table name, so it acts on whatever schema the connection defaults to rather than the configured library. When the library differs from that default, old rows stay put or the wrong table gets purged. The purge should target the configured library like every other statement.

Right now the purge method works out a cutoff from the number of days, then issues a DELETE against REMOTE_NOTIFICATION_HISTORIES_TABLE, which is the unqualified constant. The comment even says it runs against the connection's default schema. Every other statement in this class uses the library-qualified name kept in this.remoteNotificationHistoriesTable, so this one statement is the odd one out. Any setup where the configured library is not the connection default ends up purging nothing, or purging some other schema's table. I can fix it by switching to the instance field. I am not changing the constant, because other code probably relies on the bare name, for example to build the qualified one.

The WHERE clause and its bound parameter stay as they are. Rows with a null notification_time_utc never compare true, so they are still kept. I also need to rewrite the comment so it no longer describes the default-schema behavior. A test should point the class at a non-default library, add one row older than the cutoff and one newer, and check that only the old row is deleted from that library's table. It should also check that a row with a null notification_time_utc survives.